Helpers are exposed under awkward suffixed names like getString2, getColor2, show2 and findViewById2, and view lookups rely on explicit casts. Callers should be able to use the plain names (getString, getColor, show, findViewById), with typed lookups and no casts, so the code reads cleanly.

In this adapter's onBindViewHolder, every view lookup is written as holder.getView(id) followed by a cast to TextView or ImageView. The label comes from ResourceUtils.getString2. The cast-then-use pattern repeats four times and is noisy. The odd "2" suffix gives no hint of what makes it different from a normal getString. Since getView can take a type argument, I can write holder.getView<TextView>(R.id.tv_content) and drop the casts. I'll also call ResourceUtils.getString once the helper is renamed. Behaviour stays the same: the text, the image resource and the isSelected state (type == item) are set exactly as before, and a null item still returns early.

The rename is not local to this file. getString2 and getColor2 in ResourceUtils, show2 in DialogUtil, and findViewById2 on the fragment base all need to change together. Every caller also needs updating, including ImgModeSettingAdapter, PermissionUtil, CursorFocusView, LocalMediaFragment and the fragment test, or the build breaks. I'll keep the @RequiresApi(23) annotation here as it is. Existing binding and fragment tests should still pass unchanged apart from the renamed call.